On the order fee confirmation screen, the night fee has its own row, but the total ignores it. The driver sees a night charge listed and then a total that doesn't include it, so night orders are under-charged and the screen contradicts itself. The total should include the night fee, discounted the same way its row presents it. Tolls, parking, other and the wait fee should still be added at full value. Any getter renames on the fee object must not change what any screen displays.

Right now the total in OrderFeeConfirmActivity applies the discount to mileage, low speed and long distance together, then adds the wait fee, tolls, parking and other at full value. The night fee never enters that sum. The comment above the line says so: the discount covers only those three parts. So a night order shows a night-fee row, and the payable total is short by that amount. The same total is then compared with carModel.getInitiate_price(), so the start-price check also runs on the understated figure.

I'll add the night fee as applyDiscount(fee.getNight_fee()) next to the discounted distance parts. That way the total matches the discounted value the row presents. I'm keeping it as its own applyDiscount call instead of putting it inside the existing parenthesised sum. If applyDiscount is a plain multiplication, which is probable but worth checking, the result is the same either way. The separate call just makes it clear the night fee is a distinct discounted item. I'll also rewrite the comment to say which parts are discounted. For a daytime order the night fee should be 0, so the total doesn't change. The start-price comparison now sees the larger total, and that's intended.

In the same pass, FeeVO's getters are being renamed to match their field names: getInitPrice becomes getInitiate_price, getWaitSec becomes getWait_seconds, and getcancelFee becomes getCancelFee. Every caller has to follow. That includes the start and mileage rows here, the wait-minute calculation, ContractCarOrderFeeConfirmActivity, and FeeVOTest. Anything else calling the old names still needs a search. A test should check that a discounted order with a nonzero night fee produces a total equal to the discounted mileage, low speed and long distance, plus the discounted night fee, plus the undiscounted extras.